The dialogs and screens call size and click helpers through the opaque class `v_2`, using calls like `v_2.f(280)` and `v_2.c(...)`, so nobody can tell what they do. Dialog sizing and click wiring should instead read clearly through the library's documented utilities, with unchanged behaviour.

In `UserAgreementDialog.onResume` the window is sized with `v_2.f(280)` and `v_2.f(440)`. It sits next to `setCancelable(false)` and a transparent background, so `f` is almost certainly a dp-to-pixel conversion. The name gives no hint of that. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same 280 and 440 values. That names the intent, and the resulting dialog size should stay the same. I'm calling the named utility directly rather than wrapping `v_2` behind a local helper, because a wrapper would keep the unclear dependency alive.

The same pattern appears in the sibling dialogs, so they change together. Where `v_2.c` attaches listeners, `ClickUtils.applySingleDebouncing` replaces it, and `v_2.h()` becomes `Utils.getApp()`. I still need to confirm that `c` really debounced single clicks and that `h` returned the application before I trust those mappings. A quick check should confirm that the dialog's window dimensions in pixels equal the dp-converted 280 by 440.